The shared helper class callers use for preferences, service binding and similar app-wide utilities has a new name and new method names. This cache provider still refers to the old ones, so it no longer compiles. Point it at the current helper so cache settings keep loading as before.

In JNetworkCacheContentProvider, applyCacheSettings gets its SharedPreferences from AppContextHolder.getPreferences and reads the user's cache size through AppContextHolder.getIntPreference. The other callers are being moved to MediaUtils, and some methods are renamed on the way. So here I switch the import and change getPreferences to MediaUtils.getPreferences. The count is now read through MediaUtils.getNetworkCacheCount, still with the "network_cache_count" key. I leave the logic alone. "use_network_cache" still defaults to true. FeatureFlags.useFixedCacheCount() still forces a count of 100. Turning the cache off still passes 0, which disables lookups, inserts and trimming.

I'm not adding a compatibility shim, because the other files are being updated directly. I still need to check that getNetworkCacheCount parses the stored value the same way getIntPreference did, including when the value is missing or not a number. A test should fix the count at 100 when the flag is set, 0 when the cache is off, and the user's value otherwise.